When registration fails and the server's error reply cannot be parsed as JSON, the registration screen shows an alert with an empty title and empty message. Users get no clue what went wrong. Such replies should show a meaningful "server unavailable" alert instead.

In RegisterActivity's onFailed callback, message and title start as empty strings. For statuses other than INVALID_INPUT, the code parses resultInfo as JSON and takes "error_description" as the title. If that parse throws a JSONException, the catch block only prints the stack trace, so the alert still appears but blank. A proxy error page or an outage returns something that is not JSON, and that is exactly when the user most needs a message. My fix is to fill in the catch branch. I set message to the server_unavailable string resource and title to app_name, and I update the comment about the empty starting values.

I could pre-fill the defaults before the try. But a valid JSON reply that simply lacks the field would behave as it does now either way, since optString overwrites the defaults with an empty string, so I keep the change inside the catch. The Facebook request-info screen has the same blank-alert pattern and gets the same treatment. A test should feed a non-JSON body to onFailed and assert the server-unavailable text appears. It should also check that valid JSON still shows error_description.